The loader callbacks in FZMediaStoreHelper still use placeholder parameter names: `i` in onCreateLoader and `obj` in onLoadFinished. Those names say nothing about what the values are, so the code is hard to read next to the framework's loader callback contract. I want the parameters to carry meaningful names, matching similar clean-ups in other classes, with no change in behaviour.

Today onCreateLoader(int i, Bundle bundle) passes `i` into the PatchProxy.proxy argument array and otherwise ignores it. It builds an FZAlbumLoader from contextRef and the bundle's "is_show_gif" flag, which defaults to false. The generic onLoadFinished(Loader, Object obj) forwards `obj` to PatchProxy and then casts it to Cursor for the typed overload. I'm renaming `i` to `id`, because it is the loader id, and `obj` to `data`, because it is the loaded result. That follows the loader callback's own naming, the same way the recorder callback in AudioFileManager is taking `what`/`extra`.

This is a pure rename. I have to update every use inside each method: the Object[] passed to PatchProxy.proxy and the cast in the forwarding call. The Class[] signatures and the hook numbers 28091 and 28093 must stay exactly as they are so patch dispatch keeps matching. Overload resolution is unaffected because only names change. The cast to Cursor keeps failing for non-Cursor data exactly as before. No new test is needed beyond confirming that the build compiles and existing loader behaviour is unchanged.